The method that fragments call to subscribe to RSSI updates is named `applyNameIcon`. The name says nothing about signal strength, so callers are misleading and hard to follow. Rename it to `startRssiReceiving` across the communication interface, the activity, the fragments and the page tests, with no change in behaviour.

Right now `FragmentCommunicationInterface.applyNameIcon(RssiListener)` is implemented in `DeviceListActivity`, and all it does is forward the listener to the current fragment's `startRssiReceiving`. Besides the page tests, the callers are `FindFragment`, `ScannerFragment`, `CarouselCheckFragment` and `ArrivedDismissListener`, and each passes itself or its owner in to get RSSI updates. The name hides that purpose. The activity also has other misleading names: `isNearby` takes a `fragId` that is really a safe-range string, `applyDevice` calls a helper named `registerListener`, and a `ScannerFragment` comment talks about address and subtitle. I'm tidying those while I'm in there.

I'm renaming the interface method to match what it delegates to rather than adding a second alias, so there is one clear entry point. Since the interface changes, every implementer and caller has to change together, including the test class. The page tests should keep asserting the same results through the new name. That means seeing -66 and CONNECTED after idling, and the link-lost sound at rssi -91 on High sensitivity. This pins down that the rename leaves RSSI delivery and alerting unchanged.